Counts of ten thousand and up that are shown in 万 are sometimes one tenth too low: 12000 can show as "1.1万" instead of "1.2万". The one-decimal truncated value should be exact everywhere these counts are formatted, so that hot counts and rewards read correctly.

Today both helpers divide a double by 10000 and pass the result to the BigDecimal(double) constructor, then truncate to one place with ROUND_DOWN. That constructor keeps the exact binary value. A quotient like 1.2 is stored as 1.19999…, so truncation drops it to 1.1. BigDecimal.valueOf would usually hide this, but it still goes through a double. I'd rather build the BigDecimal from the integer and call divide(BigDecimal(10000)). Dividing by 10000 always ends after a few decimal places, so the unscaled divide should not throw, and the result is exact. In the string variant I reuse the parsed num instead of calling toDouble again.

The same pattern appears in formatWanDown, in CircleDetailFragment's hot-count and reward text, and in CircleHotLiveViewHolder, so I fix all of them together. Tests should pin down that 12000 gives "1.2万", 15678 gives "1.5万", 19999 gives "1.9万", and 10000 gives "1.0万".